The relationship tree panel's label providers have misleading names. The class called AliasLabelProvider actually renders the "Joined on" column, while the "Alias" column is rendered by the oddly named NodeLabelProvider2. The node base class, TreeNode2, has a similarly unclear name and is cast to throughout the panel, content provider, editing support and label providers. Anyone reading the code or changing one column is likely to edit the wrong class. I want the names to say what each class is for, with no visible change to how either column looks or behaves.

Today the panel sets up two columns. "Alias" uses NodeLabelProvider2, which returns the node's getLabel, uses getBackground as the text colour and getHighlightColor as the cell background. "Joined on" uses AliasLabelProvider, which returns getDisplayText, takes getForeground and falls back to getBackground when that is null. So the class named for the alias column renders the join column. NodeNameEditingSupport, which is attached to the alias column, reads DatasetNode.getLabel. That matches what NodeLabelProvider2 shows, which confirms that this provider is the real alias renderer.

I don't want to just swap the two constructor calls in the panel, because that would swap what each column shows. Instead I move the bodies so the names fit. AliasLabelProvider takes on the getLabel and background-as-foreground logic. The old NodeLabelProvider2 file becomes JoinConditionLabelProvider and takes the getDisplayText logic with the foreground fallback. The panel then wires AliasLabelProvider to "Alias" and JoinConditionLabelProvider to "Joined on". Each column ends up with exactly the text and colours it has now. I keep the existing comments with the logic they describe. I also rename TreeNode2 to RelationshipTreeNode, since "2" says nothing about its role.

The rename touches every file that names the old type. That means the constructors of DatasetNode, MainDatasetNode, OneToOneNode and OneToManyNode, and NodeBuilder.buildNodes. It also covers the casts in NodeTreeContentProvider, RowLabelProvider and NodeNameEditingSupport. In the panel it covers getSingleSelection, getSelectedItems, getSelectedPair and the context menu code. The instanceof checks against OneToOneNode and DatasetNode stay as they are. So does the rule that multi-selection yields null and leaves the menu sections empty. I still need to search the project for any other references to either old name, such as other panels or tests, so nothing is left behind.

A test should pin down that behaviour is unchanged. For a DatasetNode, the alias column's text should equal getLabel, matching what the editor receives. The join column should show getDisplayText. Its foreground should be the node's foreground when set and the background colour when that is null. The alias column's foreground should always be the background colour, and both columns should use the highlight colour as their background.